This world still builds its "vfx_boom" effects with the old fluent calls (`delay(...)`, `withSpeed(...)`, `start()`). The project is moving every `SpineEffectFactory` caller to one builder style: `setDelay`, `setScale` and the other `set...` options, finished with `build()`. Until this file is converted it stands out from the other game worlds and will not compile once the old names are gone. The staggered player explosion and the smaller kill and hit booms should look as before.

Today this world spawns "vfx_boom" in three places. When the player explodes, a loop makes two booms, for i from 0 up to but not including 2. Each boom sits at a random factor point of the player: a random value up to 0.75 plus 0.25 on each axis. Each is delayed by 0.35 s times i and finished with `start()`. The kill handler and the hitbox handler each spawn one boom with `withSpeed(0.5f).start()`. Across the project, callers use a mix of finishers and option names: `play`, `start`, `withSpeed`, `withDuration`, `setEffectScale`, `setLoopCount`, `animation`, `scale`. I am settling on a single builder vocabulary, so each file has to move over.

I could keep the old names as aliases on the builder. That would leave the inconsistency in place, so I am converting call sites instead. The player loop maps directly: `delay` becomes `setDelay`, with the same 0.35 s stagger, and `start` becomes `build`. The kill and hit booms are the open question. I am reading them as meant to be half-size effects, the same way other worlds pass `setScale(0.5f)` for "vfx_star" or "vfx_click_right". So I am writing `setScale(0.5f)` there, but I still need to confirm what `withSpeed` actually controlled, so I know whether playback timing changes. This matters because the finish step waits 0.5 s for the explosions to play. There is no real test harness for visuals. The checks are that the file compiles against the new builder, the two player booms still fire 0.35 s apart, and the kill and hit booms show at half size.